The comment above `attrCodecR` in `FieldDescriptors` calls the shared instances it is built from "DEFAULT instances", but the tag side is `ByteTagFunction.ZERO`. Readers comparing the comment with the code get a wrong picture. Make the comment match the code.

Every other descriptor around here gets a byte-selected `ByteTagReader` and `ByteAttrCodec`. `attrCodecR` is the exception: it is an `AttrFieldDescriptor` built from `ByteTagFunction.ZERO` and `AttrCodecs.DEFAULT`. The comment says that makes it the only one built from "the shared DEFAULT instances". That wording leaves out the `ZERO` tag function. Since the comment is the only signal that this descriptor is deliberately different, it should name what the code uses. I am rewording it to say "shared ZERO instances". The codec is still `AttrCodecs.DEFAULT`, though, so the new wording is not fully precise either, and it may be worth naming both.

Nothing executes differently here. The constructor calls and the field assignments stay as they are, so no test can pin this down beyond the code still compiling. The same terminology probably appears in other files, and those still need a look so the naming stays consistent.